The emoji table is misaligned. The list of emoji names includes "liulei", but the parallel list of drawable resources has no matching entry. Because each name is paired with a resource by position, every emoji from that point on shows the wrong picture, and the final name has no image at all. The weeping emoji should appear, and every name should again show its own picture. The page layout notes describing where the delete key and blank padding fall should also match the corrected emoji count.

Emoji keeps two parallel static arrays: the name strings and `_resourceId`, a list of R.raw ids. They are probably read by shared index, so position i in one must describe the same emoji as position i in the other. In the names, "kuaikule" is followed by "lenghan", "liulei" and "liwu". In `_resourceId`, R.raw.kuaikule is followed by R.raw.liuhan and then R.raw.liwu. There is no R.raw.liulei. So from liwu onward every resource sits one slot earlier than its name, and the last name ("zhutou") has no resource. Depending on how callers index, that last lookup probably either fails or reads past the end of the array.

The fix is to insert R.raw.liulei right after R.raw.liuhan, which brings the two arrays back into alignment. I could instead drop "liulei" from the names. But that would remove an emoji users can type, and it assumes the raw asset is missing, which is probably not the case since the name was listed. The lenghan/liuhan pairing also looks inconsistent and deserves its own look. It does not affect how many entries follow.

The initializeEmoji comment walks through the layout with concrete numbers, so it has to change too. With 28 columns, each page holds 27 emojis and ends with a delete key. With 52 resources there are still 2 pages, and the deletes stay at 27 and 55. Page two's emojis now run through slot 52, which leaves blanks only at 53 and 54 instead of 52 to 54. A test should check that the name and resource arrays have the same length, and that at least the entries around liulei and at the end pair by name. It should also check that initializeEmoji(28) produces deletes at 27 and 55 and blanks at exactly 53 and 54.